The sale-screen analytics events in the settings events package, including the failed sale confirmation event, build their parameter maps, check their arguments and compare fields through helpers with unclear names. That makes the classes hard to read and review. They should use the standard Kotlin library calls for these jobs. The parameter map each event sends, its null checks and its equality must stay exactly as they are, so reported analytics do not shift.

Right now the SaleConfirmationFailEvent constructor builds its map with b0.e over o_2.a pairs. It holds screen_name "sale_screen", the fixed sale_type "settings;expired", reason and product_id. After the super call it runs l_2.c on reason and productId, and equals compares both fields with l_2.a. Those names are unclear, but how they are used matches a map-of-pairs builder, a named non-null parameter check and a null-tolerant equality test. So I am mapping them to MapsKt.mapOf, TuplesKt.to, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I am doing a straight one-for-one swap and not rewriting the classes. I keep the argument order, the string keys and values, and the position of the checks after super. That keeps this purely a readability change with no change in behaviour. The same swap goes into the sibling events: SaleScreenSelectTapEvent, SaleConfirmationRefuseEvent, SaleConfirmationSuccessEvent, RateAppSelectTapEvent and SettingsElementTapEvent. Other classes that use the same helpers probably need it too. The build still needs a look to confirm the Kotlin standard library is on the classpath, and that nothing else still depends on the old helper classes.

One subtle point is entry order. mapOf with several pairs keeps insertion order. I believe the old builder did too, but I should confirm it if anything downstream serialises the map in order. Tests should check that the event map holds exactly the four expected entries. They should check that equals is true only when both reason and productId match, and that equals handles null fields without throwing. They should also check that a null argument still throws with the parameter name in the message.